SwipeNavPrayer and the other activities in the package extend a class named only `o`, and SwipeNavPrayer gets its fragment manager from an unexplained `e()` call. Readers can't tell what these are. The screens should read as ordinary support-library activities with standard, self-explanatory framework calls, and behaviour should stay the same.

SwipeNavPrayer extends `o`, imported from `a.b.i.a`. When a valid `_IDAP` extra parses, it passes `e()` into the PrayerZoneAdapter constructor. The names are unclear, but the usage is telling. PrayerZoneAdapter is a FragmentPagerAdapter, so its constructor wants a support FragmentManager. That makes `o` probably the support AppCompatActivity and `e()` probably getSupportFragmentManager. I'll give both their standard names here, extending AppCompatActivity and passing getSupportFragmentManager(). The parse-and-post flow through PrayerPagerRunnable is left untouched.

This has to be consistent across the codebase, or nothing compiles. PrayerZoneAdapter's constructor needs to take a FragmentManager, and its getItem needs to return a support Fragment that uses setArguments. The other activities and StateClickListener need the same treatment. One thing to get right in MainActivity: its show() uses getFragmentManager(), and that has to become the support manager, or a support Fragment won't fit. I should check the unshown files for any remaining `a.b.*` imports. A test should confirm that a valid extra still puts prayer pages in the pager, and that a non-numeric extra still throws NumberFormatException just as it does now.